The wallet endpoints for coin balance and accumulated points fail because their URL paths contain a stray space after "/wenc". Requests to these endpoints probably hit a malformed path and do not reach the server route. They should point at the correct "/wenc/notecase/..." paths.

In MinePartApi, MODIFYWEMONEYAPI and MODIFYCOSINAPI are built as ROOT_TWO plus "/wenc /notecase/coins" and "/wenc /notecase/accumulate". The space between "wenc" and "/notecase" is clearly a typo. Depending on the HTTP client, the space is either rejected outright or percent-encoded into the path. Either way the request does not match the backend route. The other constants in this class, such as MODIFYPHONENUMAPI and SELECTCOINDETIALAPI, have no such gap, which confirms the intended form.

The fix is just to delete the space in both string literals. The constant names stay the same, so callers need no changes. I could trim or encode URLs at the request layer, but that would hide bad constants instead of correcting them. A simple test should check that neither constant contains whitespace and that each ends with the expected "/wenc/notecase/coins" or "/wenc/notecase/accumulate" suffix. I should also scan the rest of the class for similar stray spaces.